In GPIOConfigTab, the detail-panel filtering loop uses a local named `lstItems_1` in three separate blocks. The suffix suggests a second list exists, but none does, which confuses anyone reading or changing this code. Rename it to a plain, descriptive name so the code is easier to maintain, without altering which controls are shown or hidden.

The loop that builds the detail panel looks up each control's item list with `map.get(id)` into a local called `lstItems_1`. This happens in three places: the speed-related branch, the DigitalFilterSelect comboBox check, and the CodeLocation check. The first two skip the control only when the list is non-null and empty. CodeLocation skips it when the list is null or empty. Each variable lives in its own block scope, so the `_1` suffix doesn't avoid any clash. It just makes readers look for a `lstItems` that isn't there.

I'll rename all three to `lstItems`. I'm keeping them as separate block-local variables rather than hoisting one shared lookup, because hoisting would reorder work and blur the deliberately different null handling. The comments already call out that difference. The conditions stay exactly as they are: the null-handling asymmetry remains, and the `continue` targets remain. I still need to check that no `lstItems` is already declared in an enclosing scope of this method, since that would make the rename fail to compile. Behaviour is unchanged, so existing tests of control visibility should pass as they are.